In the photo editor, undo followed by redo can bring back the wrong picture. Each editing step writes a numbered temp image, and the number comes only from how many images are in the undo history. Once an undo has moved an image onto the redo stack, the next temp image can take the same number and overwrite the file that redo points to. Redo must always restore exactly the step that was undone. The editing pipeline (adjust, filter, save, My Works listing) also needs test coverage that checks real pixels, so this kind of regression gets caught.

In `DashActivity`, the background task that writes a temp image sets its file name to `String.valueOf(imageArray.size())` and passes it to `AppUtils.saveTempImage`. That works while the history only grows. The image saved when the list holds two entries is named "2" and becomes the third entry. After an undo, `imageArray` is back to two entries and that path sits in `imageArrayRedo`. The next temp write is named "2" again. It lands on the file the redo entry refers to, so redo would probably show the newer content instead of the step the user undid.

The fix is to count both stacks: `imageArray.size() + imageArrayRedo.size()`. In the case above, the next name becomes "3" and no longer matches any path still held in either list. I prefer this to a timestamp or random name. The numbering stays predictable, the two lists already hold the information needed, and it is a one-line change inside the task. I still need to check how the redo stack behaves when a new edit follows an undo. If `imageArrayRedo` is cleared at that point, the sum can drop back and a later name could match a path still in `imageArray`. So I have to look at where entries leave the redo list. I also want to see whether other writers of temp images, if there are any, build their names the same way.

The tests should pin down real pixel results, not just list sizes. The first test raises brightness by setting `seekbar_adjust` to 150 and saves. It then decodes the second history file, stripping the `file://` prefix, and checks the sample at (100, 100): red above 100 and blue at 255. Next it opens effects and waits for all 20 filters. It clicks item 3, which maps every colour through the `lookup2` drawable, a solid placeholder. That gives one exact expected colour, read from pixel (0,0) of the resource, so I don't have to guess a filter's maths. The test waits for the shown bitmap's center pixel to equal that colour, saves, and checks the third history file too. Undo must show the brighter pixel again and leave one redo entry. Redo must bring back the lookup colour and restore three history entries. That last step is where the file-name collision would show up.

The second test covers the final save. Tapping save without edits should write a file into the public Pictures directory under "Face Sticker Photo Editor". Its name should start with "Face Sticker Photo Editor_" and end in ".jpg", and its first two bytes should be the JPEG marker 0xFF 0xD8. After idling the main looper for a second, the test opens `MyWorksActivity`. It waits for `image01` to get a tag and checks that the tag's `FrameData.sdcardPath` matches the saved file's absolute path.

Both tests work asynchronously, so they wait on results with `Wait.until` before checking them. I read pixels from the drawable in `photo` rather than from layout state. I assume the works directory starts empty, because the test takes `listFiles()[0]`. If the test setup doesn't ensure that, it needs a look.